ConfirmDialog's tests check results only for dialogs that an activity hosts. LayerCacheFragment, however, shows its confirmation through DialogHelper.showFragmentDialog with a fragment as the host. Nothing checks that a positive click in that case goes back to the fragment with the right action code. A regression could quietly stop its confirmations from taking effect, so this fragment-hosted path needs test coverage.

The existing ConfirmDialogTest cases build a FragmentActivity host, show the dialog, click or cancel it, and check the recorded callbacks ("cancelled 25", "dismissed 25"). These all cover activity hosts. When the dialog is shown for a fragment, ConfirmDialog has to find its ConfirmListener on the fragment it was shown for, probably through the target or parent fragment, and not on the activity. Nothing in the tests pins that lookup down. I'd rather add a case that drives the real helper than mock the listener lookup, because the helper is what LayerCacheFragment actually calls.

The test uses a small HostFragment that implements ConfirmDialog.ConfirmListener and records the actionCode it receives in onPositiveButtonClicked. It starts at -1 so that no call is easy to tell apart from a call. I add the fragment with commitNow so it is attached before showFragmentDialog runs, and I pass action 3 in the arguments. After idling the main looper, I press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idle again, and assert the fragment saw 3. The new Fragment import is needed for this. BitFlagsTest is separate coverage and does not touch this file.